The Elretra settings page tests no longer run cleanly on the SDK 35 Robolectric setup. The volume normalization and equalizer test cannot find the LoudnessEnhancer and Equalizer that the page's audio preferences create, because it reads them from a Robolectric effect registry that no longer records them. The blank-rename test opens a dialog with a focused text field and never settles, because the cursor keeps animating. Each test also runs its own backend stub instead of the shared test setup. All of these tests should pass and check the same behavior as before.

Right now the test class makes a BackendStub when it is constructed, points ElretraBackend.baseUrl at it in setUp, and stops it in tearDown. The audio test toggles normalization and then looks up the LoudnessEnhancer with ShadowAudioEffect.getAudioEffects(), keeping the last one of that type. It looks up the Equalizer the same way before it checks band 2's level. The rename test clicks Rename, clears the field with SetText, clicks Save, and expects "Enter a name" while the stored name stays "Pixel".

On SDK 35, Robolectric keeps no list of the audio effects that get created, so getAudioEffects() has nothing to filter and .last() throws. I could try a shadow setting or pin an older SDK for this class. But the code that applies the preferences already holds the two effects in file-level variables, equalizer and loudnessEnhancer, and reuses them for as long as the player stays the same. The simplest reliable hook is to make those internal, renamed elretraEqualizer and elretraLoudnessEnhancer so the names are clear at package level, and have the test read them directly. The production code keeps creating, releasing and updating the effects exactly as it does now; only the names and visibility change. A comment on the variables should say that they are internal for the tests.

One edge case is that these are process-wide variables. The last test's effects, or a stale effectPlayer, could remain after a test ends. The variables are replaced whenever the player differs from effectPlayer, and each setUp builds a new PlaybackService. So once the service's player applies the preferences, the variables should refer to that player's effects. The !! in the test is fine, because a null there would mean the preferences were never applied, and the test should fail in that case anyway.

The rename dialog focuses its text field, and the cursor blink is an animation that never ends. Under the default auto-advancing clock, compose waits for idle and never gets there. I'll turn off compose.mainClock.autoAdvance for that test and call advanceTimeByFrame() after each click that changes the UI: once after Rename so the dialog is composed, and once after Save so the error text appears. SetText acts on the semantics node directly, so it should not need its own frame step. A comment at that point should explain why the clock is stepped by hand, so no one reverts it.

For the backend, I'll call TestApp.start(app) in setUp and stop running a stub inside this class, which also removes the stop in tearDown. This probably brings the class in line with how other tests get a backend; I still need to check that TestApp.start handles being called again before each test. With the stub gone, the BackendStub import is no longer needed, and neither are the Equalizer, LoudnessEnhancer and ShadowAudioEffect imports.

The tests should still pin down the same facts as before. Toggling normalization stores volume_normalization as true, enables the enhancer, and sets a target gain of 600. Choosing a custom band stores the "Custom" preset, the stored bands, and a level of 400 on band 2 of the real equalizer. A blank rename shows the error and keeps the name it had before.